Tip dialogs across the fragments get their icon type from bare integers such as 2, 3 and 4. A reader cannot tell which icon each number means, and nothing ties the numbers to the dialog library's own values. Every call should name its icon type so the intent is clear and stays correct.

Right now `showTip` in `OrderFragment` is called with the literal 2 after a successful reminder. Other fragments pass 3 for a missing address and 4 for messages like "no more products" or "choose a payment method". The numbers look like they match `QMUITipDialog.Builder`'s icon type constants: 2 for success, 3 for fail, 4 for info. But the code never says so, and a wrong digit would compile without complaint. I'll reference `QMUITipDialog.Builder.ICON_TYPE_SUCCESS`, `ICON_TYPE_FAIL` and `ICON_TYPE_INFO` directly and add the `QMUITipDialog` import to each fragment. That is simpler than defining our own constants in `BaseFragment`, which would only duplicate the library's.

The change has to reach every `showTip` caller: `OrderFragment`, `OrderListFragment`, `ProductFragment`, `BuyFragment`, `PayFragment`, `CarFragment`, `ProductListFragment`, `CollectFragment` and `FrameFragment`. Behaviour should not change, provided the constants really equal the old numbers. That is worth confirming against the library version we use. A quick check is that each tip still shows the same icon as before, and a search should find no remaining numeric literals passed to `showTip`.